Across the fragments, the background tasks take their owning fragment in a constructor parameter named "context", "activity", "activty" or "contextBase". The local handler in the tournament scores fetch is named "tournamentScorecardHandler", which does not match its type. These names mislead readers about what is held and called. Names should match what they refer to, with no change in behaviour.

In PeerDetailsTournamentScoresFragment, MyAsyncTask's constructor takes a PeerDetailsTournamentScoresFragment but calls it "context", then wraps it in fragmentWeakRef. Anyone reading it could think it holds an Android Context. In doInBackground, both the public and token branches build a HiGolferHandler and store it in a local called tournamentScorecardHandler. That suggests a scorecard handler type, while the code really uses the golfer handler's doGetGolferTournamentScoresForPublic and doGetGolferTournamentScores. I am renaming the parameter to "fragment" and the local to "hiGolferHandler". The null and empty checks on params[0] and token stay as they are, and so do the calls.

The same misnaming shows up in many fragments' MyAsyncTask, QuizMyAsyncTask and SubmitScorecardAsyncTask constructors, so I am doing them all at once for consistency. In SubmittedScorecardFragment, onAsyncTaskSunccess becomes onAsyncTaskSuccess, and I need to check every caller of it. Every rename here is private or local except onAsyncTaskSunccess, which is public, so only its callers could break, and there is no behaviour to test. A clean compile plus the existing tests passing is enough.